Across the fallback ad loaders and the Unity listeners, the parameter that carries the name of the ad network that just failed has misleading names, such as bannerFailId, placementId, backupId, adId and zoneId. Readers take it for a placement ID. The names should say what the value really is, so the fallback chain is easier to follow. Behaviour must not change.

In FallbackAdLoader.showOnFailAd, the second argument is called bannerFailId. It is passed to AdManager.lookupSecondaryPlacementId, which returns the next provider name, and that name is then compared against AdNetwork constant names like f. So the value is a network name, not a banner or placement ID. The same confusion appears in the listeners that call into these loaders. BackPressUnityListener, UnityAdsListener, UnityAdsCallback and UnityFallbackListener hold the same value in fields named placementId, backupId or adId. BackupAdLoader copies its message parameter into failedAdproviderName, and DialogAdLoader's local googleLookUpID holds the next network whatever it is.

I'll rename the parameter here to failedNetwork and update the two log and toast strings. The listener fields become network, and BackupAdLoader takes failedAdproviderName directly. This is a pure rename, and the strings that are logged and toasted stay the same. The lookup still calls equals on a value that must be non-null. Other callers use positional arguments, so they only need to keep compiling. No new behaviour needs a test, but the existing fallback routing should still pass.